DateRangePicker finds its confirm button, cancel button, start/end date labels and the time picker by raw numeric view IDs. These break silently whenever resources are regenerated. The views should instead be found by their named layout IDs, so the dialog keeps working and stays readable.

Right now initViews in DateRangePicker calls findViewById with hard-coded integers for confirmView, cancelView, startDateView, endDateView and picker. Those integers only match the generated R values of one particular build. If a resource is added or removed the numbers can shift, and the lookups would then return null or the wrong view. The safe-call chain afterwards (startDateView?.isSelected) would probably hide a null lookup instead of failing. The fix is to refer to the symbolic IDs tv_ok, tv_cancel, rtv_start_time, rtv_end_time and time_picker. I fully qualify them as com.zenbemex.sakura.R.id because the R imported here may be a different package's R, since tv_title comes through the plain R.

DateRangePopup carries the same literal numbers and needs the same replacement, as do the other popups and fragments with numeric lookups. I should check that each named ID really exists in the layout this class inflates. A test should open the picker and assert every field is non-null and of the expected view type.